The search button in the download gallery often stays greyed out. Scrolling to the bottom disables it while the next page loads, but it is only turned back on when a page actually returns items. An empty page, a "no results" search, or a scroll that sends no request leaves the button stuck off. Other problems in the same screen: the theme tab shows nothing, doodle-plus searches pile onto the old list and overwrite its cache, and the collage list restored from cache looks wrong. Search should always become usable again, and every tab should show correct lists.

The scroll listener disables `imvSearch` when the user reaches the end of the list, and it clears `islistTouched` so one touch makes at most one page request. The comment there says the button stays off until a result handler turns it back on. In practice, the handlers only do that in the branch that appends items and removes the footer. The empty branches do not: the `categoryList.size() == 0` case, the `jArray.length() == 0` case, the `ResponseDetail` empty-array check, the `mList.size() == 0` branches in the Klippy, Komime and Kollage handlers, the `length == 0` case, and the empty-category branch in `handleDoodlePlusData`. They set the end offset or show "no results", but the button stays disabled. The scroll listener has the same gap: in its inner else branch it hides the progress bar and sends nothing, so there is no handler to re-enable anything.

The fix I want is simple. Every path that ends a paging attempt without appending items enables the button again, the same way the success branches do. I put the call at the top of each empty branch, before the `isSearchActive` split, so it covers both the "no search results" and the "end of paging" cases. A single re-enable at the start of each request callback would be shorter. But it would turn the button back on while an appended page is still being laid out, and it would not help the scroll path that never sends a request. I also update the scroll-listener comment so it says the end check can re-enable the button too.

The theme parser has two plain bugs. `object2.getString("")` asks for a key with an empty name, which probably throws a JSONException and ends the whole loop. The description should just be an empty string. After that, only themes whose id is in `listIdDefaultTheme` go anywhere (into `listDefaultTheme`), so the adapter is built on a `list` that never gets the ordinary themes. Those should be added to `list` in an else branch.

`handleDoodlePlusData` makes a new `canvasList` only when it is null. During a search, results are therefore appended to the browse list and then written to the LRU cache under `tabid`, and `passListSize` reports the mixed size. The fix is to start a fresh list when `isSearchActive` is true, and to cache and report the size only when not searching. That way, leaving search restores the untouched browse list. Paged searches will not grow the list, since a fresh list is made on each search response, so I need to check that search paging for this tab does not depend on appending to the earlier results.

In `setOriginalList` the collage publish adapter is built with its two boolean arguments as `true, false`. The cached list probably needs them the other way round, `false, true`. I still need to check what those parameters mean in `DownloadGalleryCollageAdapter`, and check that the order matches where the list is first built from network data, so the cached and live views look the same.

Tests should cover these points. The search button should be enabled after an empty page arrives from each handler and after a scroll where no request is sent. The theme tab should show non-default themes and should parse without an exception when the item has no empty-named key. A doodle-plus search followed by cancelling search should bring back the original cached list with its size unchanged. The collage tab restored from cache should look the same as the freshly loaded one.